When a Cronet response body fails partway through, or the request is cancelled, reading the body currently ends as if the stream had finished normally. Callers get a truncated body with no sign that anything went wrong. Reads should still deliver any bytes that already arrived, and then report the failure or cancellation as an IOException instead of a clean end of stream.

The read path waits until `bodyBuffer` holds `byteCount` bytes or until `errored`, `cancelled` or a non-null `error` stops the loop. Then it calls `bodyBuffer.read`. Once the buffer is empty, okio returns -1, so a failure or cancel looks exactly like success. The recorded `error` is never thrown to the reader, and the existing comment even describes the -1 as how the stream ends. After the timeout exit, I will read `error` once into a local. I only throw when the buffer is empty, so bytes received before the failure are still handed out and the error comes on the next read. An IOException is rethrown as it is. Any other exception is wrapped. A cancel with no recorded failure becomes an IOException with the message "Cancelled". I need to check that `error` is probably always set whenever `errored` is, because otherwise that case still falls through to -1.

Tests should pin down three things. First, a failure mid-body yields the buffered bytes and then the original IOException. Second, a cancel yields "Cancelled". Third, normal completion still returns -1.